The game canvas class and the power balloon class have picked up clutter that makes them harder to read and maintain. There are doubled parentheses around the image-scaling casts, score strings with a pointless trailing empty-string concatenation, an unused local flag in the OK-key handler, and a random-number helper that copies its arguments into oddly capitalised temporaries. The balloon class also reaches that static helper through an instance and keeps needless scratch fields. I want these tidied so the code reads plainly, with no change at all to how the game looks or behaves.

The image-loading block in MyGameCanvas scales every decorator and game-object image with calls like `(int) ((ScreenW * 0.833333333333333333))`. The inner parentheses add nothing. The cast already applies to the whole parenthesised product, so `(int) (ScreenW * 0.833333333333333333)` means the same thing. The one thing I have to check is that I keep one set of parentheses, so the cast still covers the product and not just `ScreenW`. If it covered only `ScreenW`, the result would be a double passed where an int is expected. The width and height factors stay exactly as written, so nglevel2, imgReady, imgwater, imggate and the rest scale to the same sizes as before.

The two score messages, in the score display and in `exit(Graphics g)`, end with `+ score + ""`. String concatenation has already turned `score` into text by that point, so the trailing empty string is dead weight. Dropping it leaves "SCORE :" and "Your Score is:" followed by the number, the same text as today. In `HandleOKKey` there is a local `boolean flag = false` at the top of the method. I need to confirm nothing in the method reads or writes it before I remove it. If it is truly unused, removing it is the whole fix.

The random helper is the part that deserves the most care. Today it copies `st` and `end` into `Start` and `Range`, computes `Start + no % ((Range - Start))`, stores that in `Sno`, and returns it. The name `Range` is misleading, because it holds the upper bound, not a span. I'll rename the parameters to `start` and `end` and return `start + no % (end - start)` directly. That is algebraically the same expression on the same values, so every caller gets the same distribution over the same interval. Keeping the inline `Random` and `Math.abs(random.nextInt())` untouched matters here. I'm not trying to change what numbers come out, only how the method reads. Any precondition the old formula had, such as `end` needing to be greater than `start` so the modulus is not by zero, carries over unchanged. Callers are responsible for that just as before.

`random` is static, yet PowerBalloon's `setcoordinate` calls it as `gc.random(...)` through its canvas reference. That compiles but suggests instance state that doesn't exist. I'll switch those four calls to `MyGameCanvas.random(...)` with the same arguments. The rename of the parameters doesn't affect callers, since Java binds arguments by position.

In the same class, `balloonArray` copies its four int parameters into the fields `cointemp`, `cointemp2`, `ranx` and `rany`, then steps those fields in the loops. The parameters are primitives passed by value, so the loops can step them directly. That gives identical writes into `balloon_x` and `balloon_y`. Before I drop the four fields, I need to check that nothing else in PowerBalloon or elsewhere reads them. `movePowerBalloonFast` also compares `gc.boolcollide == true`, which reduces to `gc.boolcollide` with no change in meaning.

Since the aim is zero behaviour change, a test should pin down equivalence. For a range of `start`/`end` pairs, including negative starts like the `-ScreenH` bound `setcoordinate` uses, `random` should produce values consistent with `start + |n| % (end - start)` for the same `n`. After `balloonArray`, the balloon coordinate arrays should match the arithmetic of the old copy-then-step version for given inputs. The scaled image dimensions and the rendered score strings for a known score should also be identical to the current output.